View lookups in ConversationActivity, and in many other activities and fragments, reference view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. Every `findViewById` call should use the standard `R.id` names so the app builds again and the topic screen and other screens get their views.

In ConversationActivity, `initWidget` finds the `themeList` and `themeNameList` RecyclerViews through `R.ViewIds` and attaches the theme adapters to them. `setWidgetListener` uses the same prefix for `cancelContainer` and `searchInputTextView`, and once more for the second lookup of `searchInputTextView` inside the IME search action. The resource names themselves look right. What is wrong is the container they go through. The standard generated class exposes IDs as `R.id.<name>`, and I don't expect a `ViewIds` nested class to exist, though that still needs a check. The same wrong prefix shows up in ReleasePostsActivity, ColorMatchingActivity, OrderMessageActivity and BidRecordFragment1, and probably in more files.

One option would be to add an alias class named `ViewIds` that forwards to `R.id`. That only hides the real problem, and it breaks as soon as resources are regenerated. So I'll rename the accessor at each call site and keep the ID names unchanged. I'll change the references in every file and then search the whole project so no `R.ViewIds` is left behind. Each renamed ID also needs checking against the layouts; `themeList` and `searchInputTextView`, for example, should be declared in this activity's layout, or `findViewById` returns null at runtime. A clean build is the real test. Beyond that, opening the topic screen, confirming the lists get their adapters, and running a search would cover the runtime side.